The splash ad callbacks in the ads interface carry flags with opposite meanings: `tryBeginSplash` reports `isError`, and `tryShowSplash` reports `skipSplash`. Callers have to remember which boolean means failure in each case, which invites inverted checks. Both should report the same positive outcome flag.

In `AdsAdapter`, `tryBeginSplash` takes a callback whose Boolean is named `isError`, and `tryShowSplash` takes one whose Boolean is named `skipSplash`. Both use true to mean that something went wrong or that the splash did not happen. The other callbacks in the interface, such as `isShown` and `isAdapterReady`, use true for the good outcome. I want both splash callbacks to take a single `success` flag, so callers read the value the same way everywhere.

The `Ads` facade forwards to the adapter with the same callback types, so its two splash methods need the same rename. Kotlin function types do not care about parameter names, so this compiles as is. That is also the risk: the compiler will not catch a mismatch. Every adapter implementation has to flip the value it passes (true means success now), and every caller that branched on the old meaning has to invert its check. I still need to find and check each of these. A test should pin down that a loaded and shown splash calls back with true, and that a failed or skipped one calls back with false.